When a user presses Back on the launch ad screen, the app still opens the main screen once the ad's 5-second countdown runs out. Back should leave the app for good, with no screen popping up later on its own.

Today AdAc starts an anonymous CountDownTimer in its setup: 5 seconds, ticking every second. It serves as the fallback exit to the main screen if nothing is tapped. Nothing keeps a reference to that timer, and nothing stops it. So after Back finishes and destroys the activity, the timer keeps running, and its finish still launches the next activity. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over tying the cancel to onBackPressed alone. Any way the screen goes away (Back, the system, a finish) should stop the pending jump. Taps that already finish the activity are also covered by this.

The test should agree to the privacy popup, catch the AdAc intent, and build that activity. It then presses Back and runs pause, stop and destroy. After letting more than the countdown pass (six seconds), it asserts that no further activity was started. One thing still needs a look: whether onDestroy can run before the timer is assigned. If it can, cancel would hit a null field, and a null guard would be worth adding.